The request-building producer that assembles a ScoreRecord3 (and, in one branch, a nested EntryList2 group) calls makeMutableCopy() and build() on MessageBuilder. Those calls probably do not line up with the methods the builder actually exposes, which blocks compiling this class or leaves it out of step with the rest of the code base. I want this producer to use the same builder entry points as the other builder call sites, with no change in behaviour. It should still copy the message before each direct field write, then finish the record and hand it to the pending task.

Today the producer gets a MessageBuilder from ScoreRecord3.DEFAULT_INSTANCE.createBuilder(). Before each direct field write it checks o.instance.isMutable() and calls makeMutableCopy() if the instance is not mutable. It then sets count with bit 1, weight with bit 2, and a further field with bit 4. When the branch with aq == 5 is taken, it builds an EntryList2 holding the int 2 through a second builder, o2. It finishes that with build(), copies o again if needed, and assigns the result to group. At the end it calls o.build() and wraps the result in a PendingTask2.

The other call sites that use this builder are not consistent. TimeContextTriggerManager and ProtoUtils3 copy through w() and finish through t(), and a comment in ProtoUtils3 describes w() as the call made before writing. Several other files use copyOnWrite(), and one uses copyOnWriteInternal(). I will follow the w()/t() pair, because those files show both the copy call and the finishing call in the same pattern this producer needs. It is still worth checking MessageBuilder to confirm that w() is the copy-before-write method and t() returns the built message, since the names alone do not say so.

The change is a rename of calls only. Every isMutable() guard stays where it is, the bitField updates and field assignments stay the same, and the casts to ScoreRecord3 and EntryList2 stay. Both builders, o and o2, need the same treatment, including the fourth copy of o before group is set. Other call sites that still use the old names probably need the same pass. A test should build the record through this producer and check the stored count, weight and bit flags. It should also check that group holds a single entry of 2 when the aq == 5 branch runs, and that the default instance is not modified by any of this.